Fixes for the group album screen, where photos go wrong once you start removing or switching them. After a photo is removed, upload progress, success and failure marks can land on the wrong thumbnail. Tapping resend can retry the wrong upload or do nothing. Deleting a server photo can remove whichever photo happens to be selected when the reply arrives. Setting the group head reports the wrong "from server" state after the first time. In one permission path, the picker never opens. Each callback and action should affect the photo it belongs to.

Today each picked photo's upload is tied to its grid position at the moment it is added. That is photoList.size() - 2, clamped at 0, and the same number goes to picUploader.upload as the callback index and is used as the resendTasks key. onSuccess and onFailure then look up photoAdapter.list.get(index), and onLoading uses the holder at that index. That only holds while the list never shifts. removeCurrentPic takes an entry out of photoAdapter.list, so every later photo moves down one slot. A still-running upload then marks its neighbour, or goes past the end of the list. onErrorResendClicked looks up resendTasks by the current grid position, which no longer matches the key it was stored under.

I want an index that never moves. Adjusting stored indexes on every removal is possible, but the uploader keeps its own copy of the int, so I can't rewrite those. Instead I'll keep a list of upload beans that only grows. A new photo is appended to it, and its slot there becomes both the upload index and the resend key. onSuccess and onFailure read the bean straight from uploadBeans. onLoading maps the bean back to its current grid position with indexOf and skips if it is no longer shown. onErrorResendClicked turns the grid position into the bean's slot before looking up the task and passes that slot back to upload. For a server photo that slot is -1, so resendTasks.get returns null and it returns early, as it does now.

Deleting a server photo has the same kind of flaw. The request is sent, and when the response with sign true comes back, removeCurrentPic removes whatever selectedPosition points to at that moment, which the user may have changed. I'll remember the bean being deleted in pendingDelete when the request starts. On success I'll find where that bean is now and remove it only if it is still in the list. removeCurrentPic currently resets selectedPosition to 0, which quietly selects the first photo. Since the preview goes back to the default image and currentPicPath becomes null, -1 is the honest value. setHead already returns early when currentPicPath is null, so it won't index with -1. Any other reader of selectedPosition probably still needs a check that it copes with -1.

The set-head callback is created once and captures the local fromServer from the first call. Later calls on a photo with a different origin still post the old value in bean.selected. Moving that value into a field, setHeadFromServer, that is written on every call and read inside the callback fixes this and keeps the single presenter.

In the permission handler, the inner branch calls openMatisse, but when the outer condition is false nothing happens at all. Adding an else that opens the picker makes that path work too.

Edge cases: an upload still running for a photo the user removed. onSuccess or onFailure will update a bean that is no longer displayed, which is harmless, and onLoading skips it. uploadBeans grows for the life of the screen, which is fine given the photo limit. Tests should cover these cases. Add several photos, remove an earlier one, then fail a later upload; the error and resend must hit the right thumbnail, and resend must retry that photo's task. Change selection during a server delete and check that the deleted photo is the one removed. Set the head from a server photo and then from a local one, and check that bean.selected follows each call. Finally, take the outer-else permission path and check that the picker opens.